The app host that drives the Android app from typed commands under Robolectric hides things a person driving it needs to see. The "views" command prints the view tree but leaves out the action bar's options menu, so menu actions, including overflow items, can't be discovered. Toast messages never appear, so feedback such as errors or confirmations is lost. The host also treats some internal startActivityForResult calls as camera or gallery requests and prompts for a photo when none is wanted. Menus and toasts should be visible, and the photo prompt should come only for real requests.

Right now "views" only walks the view tree under root(). The options menu is held by the activity, not by that tree, so no item reaches the output, and overflow items would be missed even if the action bar were walked. Instead of digging through action bar views, I'll ask shadowOf(activity).getOptionsMenu() for the Menu. It covers overflow items too, and it may be null if no menu was created, so the loop must guard against that. I'll skip items that aren't visible and print each as "menu #" plus the resource entry name of its item id and the quoted title, like the other view lines. That way a user can refer to the item by name. Items whose id is not a resource would make getResourceEntryName throw, so that still needs a look.

Toasts: the settle loop checks activities and pending results but not ShadowToast. I'll keep a counter field and, once the loop settles, compare it to ShadowToast.shownToastCount(). If the count went up, I print the latest toast's text and store the new count. If several toasts appear in one step, only the last is printed. That is acceptable for a text transcript, but it should be known.

The ask detection accepts any result-start with no component whose action isn't REQUEST_PERMISSIONS. Calls made with a negative requestCode, which Android treats as not wanting a result, can be caught by this check and produce a spurious "answer with photo" prompt. Requiring request.requestCode >= 0 narrows it to genuine requests. Tests should check three things: menu lines appear for an activity with an options menu, a toast shows up as "(toast: ...)" exactly once, and a negative-code start doesn't set asked.